The view binding classes reach their view lookups through an unclear helper, `c_2.c` imported from `butterknife.c`, so neither the import nor the call tells a reader what the lookup does. The binding for FacultySalaryStructureDetailsActivity should use the ButterKnife runtime's documented required, typed view lookup, like the other binding classes being updated with it. Binding behaviour must stay the same, and the header comment must name the same helper.

Today the constructor of FacultySalaryStructureDetailsActivity_ViewBinding sets tabLayoutSalaryDetails, appBarLayout and viewPagerSalaryDetailList by calling `c_2.c` with the source view, a layout id, a field description such as "field 'appBarLayout'", and the expected class. The argument order matches the typed required lookup in ButterKnife's runtime (`butterknife.internal.Utils.findRequiredViewAsType`), so the cause is only the unclear helper name and import. The header comment repeats that name.

I want to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Renaming or wrapping `c_2` inside the project would leave the package path unclear. Sibling bindings (ExamResultAdminActivity, FollowupDashboardActivity, ExamScheduleFillMarksActivity) move to the same call, and ExamScheduleFillMarksActivity already imports `Utils` but calls `Utils.c`. Using one helper everywhere is the consistent choice. The ids, descriptions and classes do not change, and neither do unbind nor the second-unbind IllegalStateException that the comment describes. I'll update the comment so it names the new call. I still need to check that the ButterKnife dependency provides `Utils`, and whether anything else refers to `butterknife.c.c_2` once the other bindings move.

A test should inflate the activity's layout and bind it. It should check that all three fields come back non-null with the right types, that a missing id fails with a message naming the field, that unbind nulls the fields, and that a second unbind throws IllegalStateException.